The leave-application screen has a few readability problems in its code. The day-count variable is called "millionSeconds" even though it holds milliseconds. The keyboard-hiding touch handler looks up the input method service with a raw string literal. The JSON from the apply-leave response is stored in a variable named "leavetype", though it is the whole response body. I want these cleaned up so the code says what it means and is easier to maintain. Behaviour should stay exactly the same.

Right now the date validation parses the start and end text fields and subtracts their epoch times into a variable named millionSeconds. It then converts that to whole days with TimeUnit.MILLISECONDS.toDays. The value really is milliseconds, so the name misleads anyone reading the day calculation. In onTouch, getSystemService is called with the literal "input_method" and cast to InputMethodManager. In the response callback, body()?.asJsonObject goes into leavetype, and the code then checks its "message" element for the already-taken-date text. That object is the response body, not a leave type.

This is a rename and constant swap with no behaviour change. I'll rename millionSeconds to milliseconds and leavetype to body. In onTouch I'll pass Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. The constant resolves to the same service name as the literal. Using it reads clearly and gives the compiler a checked symbol instead of a typo-prone string. I'm not taking the typed getSystemService(InputMethodManager::class.java) overload. It is a bigger shift than I want here, and the constant keeps the existing cast pattern. I'm also leaving currentFocus!! alone, even though it fails if nothing has focus, because changing it would alter behaviour.

The names are local, so nothing else in the project has to change. The toDays truncation, the before() comparison that lets equal dates through, the 400 handling and the contains() check on the quoted message string all keep their logic. A test should confirm that a same-day request still yields 0 days, that a 1st-to-4th range still yields 3, and that the "Leave already applied for selected date" dialog still appears for the matching server message.